When a TQL statement uses a parameter, such as "create_concepts @nm@", getting the statement's text back loses the parameter: the error marker appears where "@nm@" should be. Statement text built from parsed expressions should keep the parameter's name, so that parsing that text again gives the same statement.

In ExpressionElement.getText, the variable types TQL_VARIABLE, SYSTEM_VARIABLE and USER_VARIABLE return their stored String unchanged. LITERAL returns the value inside quote marks, and the operators return their symbols. PARAMETER has no case of its own, so it falls into default and then to the error marker. A comment in getText's switch even says PARAMETER has no text form. Yet a parameter element already holds its name as a String like "@name@". That string is the right text for it. Parsing it again yields the same parameter, just as with variables.

So I'll add PARAMETER to the group of cases that return (String)value. I'll widen the value Javadoc to list parameters, and I'll drop the stale fall-through comment. The cast should be fine if the parser stores the name as a String, which the field comment does not yet list for parameters. A test should parse "parameter @nm@; from [^States of the Union^] create_concepts @nm@;" and check that the first argument of the nested statement gives back "@nm@".